The main activity contract makes the UI layer depend on an unclearly named action-helper controller class just to receive token-offer animation callbacks. It also exposes home visibility as a function. I want the token-offer callback typed by the token-awarded drop-down's own listener, and home visibility exposed as a read-only property, so the Kotlin main activity can implement the contract cleanly.

Right now `MainActivityI.showTokenOffer` takes a `SweepControllerShowTokens1`, so a UI interface imports a class from `mvp.model.services.action_helper.controllers`. That name is unclear and points the dependency the wrong way: the activity only needs a way to report the token-awarded animation back. `TokenAwardedFragment` is the component that plays that animation, so its `AnimationListener` is the natural parameter type. The interface then depends only on UI code, and the controller can be one listener among others. The new Kotlin main activity already imports `TokenAwardedFragment`, which fits this. I turn `isHomeVisible()` into `val isHomeVisible` because the Kotlin implementation reads better as a property. Since the name starts with "is", the JVM getter stays `isHomeVisible()`, so Java callers should be unaffected.

Every implementer of `MainActivityI` now needs an `override val`. Every caller of `showTokenOffer` has to pass an `AnimationListener`, which probably means the current controller implements or adapts to it; I still need to check that. A test should confirm that the listener passed to `showTokenOffer` receives the animation callbacks, and that `isHomeVisible` tracks whether the home screen is showing.